The activity component cannot yet serve the new navigation. Classes that depend on the flow navigators, such as the tag click listener that needs an ExploreNavigator, have no activity-level binding to receive, so they cannot be injected. The premium features info dialog launcher has no provider either. The activity graph should supply one coordinator for the new navigation that covers every flow: explore, profile, feed, comments, gallery, counters, reports, chat, studio, onboarding, auth and menu. That coordinator should run over the activity's own router and navigator holder, and the explore navigator should resolve to it. The features info launcher also needs to be injectable.

ActivityModule today provides the activity-scoped pieces of the old stack: the result manager, subscribers, task manager, view-state holder, and the Binds that map GarlaVelActivity's supertypes to one instance. Nothing in it knows about the app.navigation and app.navigation2 packages. TagClickListener is getting an injectable constructor that takes an ExploreNavigator. Without an activity binding for that interface, the graph will not compile once that constructor is annotated.

NavigationModule is gaining a second Cicerone, from the com.github.terrakok package, that owns an AppRouter. It exposes that router and its NavigatorHolder at activity scope. So I build a single MainCoordinator here, at ActivityScope, from the activity, that AppRouter and that holder. Each flow router or navigator is constructed inline over the same router. A few of them need more: ProfileFlowRouter needs the AuthSessionManager, ActivityGalleryNavigator needs the activity, and RouterMenuNavigator needs the session manager, GeoCriterion, the activity, the notification counters and AnonCollectiveCriterion. I inject those into the provider method.

I could make each flow router its own @Provides or @Binds. But the coordinator is the one object that sets the navigator on the holder and ties the flows together, so constructing them all in one place keeps them sharing one router instance and one lifetime. ExploreNavigator is then bound to MainCoordinator in the abstract Binds module. Every injection of ExploreNavigator gets the scoped coordinator rather than a fresh RouterExploreNavigator.

Scope needs care. The coordinator must be @ActivityScope, or the Binds would hand out a new coordinator per injection site, each unaware of the holder's navigator. I need to check that RouterMenuNavigator's argument order matches its constructor. The holder type must be fully qualified, because the old ru.terrakok NavigatorHolder is also in use in this code. FeaturesInfoDialogLauncher is stateless, so an unscoped provider returning DefaultFeaturesInfoDialogLauncher is enough. FeaturesInfoDialogFragment is the dialog it adds.

A test should confirm that the activity component resolves ExploreNavigator to the same MainCoordinator instance on repeated requests. It should also check that this coordinator uses the AppRouter from NavigationModule, not the GarlaVelRouter, and that a TagClickListener can be obtained from the graph. A quick check that FeaturesInfoDialogLauncher injects as the default launcher also helps.